The example launcher runs the app on Robolectric's simulated phone. When the scene keeps requesting frames, the clock advances by itself without end, so a launch never settles. Frames should come only when the launcher runs the clock, keeping runs bounded and predictable.

ExampleLauncher resets SimulatedDevice, grants CAMERA and ACCESS_FINE_LOCATION, and then drives the app. Robolectric's ShadowChoreographer is unpaused by default. In that mode, each frame callback posted to the Choreographer is followed by the shadow moving the looper clock forward to serve it. The scene asks for a new frame on every frame it draws, so the unpaused Choreographer keeps advancing time with nothing to stop it. The launcher loses control of when frames happen.

I call ShadowChoreographer.setPaused(true) right after SimulatedDevice.reset(), before the permissions and the launch, so no frame can arrive unpaused. When paused, frame callbacks run only as the launcher advances the clock itself, which is the behaviour I want. Throttling or counting frames in the scene would put launcher concerns into app code, so I don't take that route. Because setPaused is static state, it probably needs a look whether anything resets it between runs. A check should confirm that a launch ends after the launcher's own clock steps and does not spin on frame requests.